The payment response model is being made generic over its `data` payload. This presenter's deposit subscriptions still annotate the response with the raw, non-generic type, so the build breaks. The presenter should compile against the generic model, and the GURU and THEME deposit flows should behave as before.

In each of the three deposit subscriptions, the success lambda takes `reps: ResponsePayment` and casts `reps.data`: to `DataTransaction?` in the GURU and THEME paths, and to `List<DataTransaction>?` in the middle path, which keeps its unchecked-cast suppression. With `ResponsePayment` now generic, the bare name is no longer a valid type, so these annotations fail. The simplest fix is to write `ResponsePayment<*>` and keep the existing casts, since the lambda bodies already do their own narrowing. A concrete type argument would mean checking what each repository call actually emits, and the middle call carries a list, so I would need a separate argument there. That wider change belongs with the other files that move to the generic model.

The star projection makes `data` readable as nullable `Any?`, so each cast still compiles and acts as before: a null payload still flows through as null. I still need to check that every upstream stream emits a `ResponsePayment` of some type argument. Otherwise the lambda's parameter type would not match. A test should pin down that GURU and THEME still call `successSubmitDeposit` with the cast transaction, and that the list path still takes `orderID` from the first element.